The login presenter, like several other presenters, checks for a successful server response by comparing status against a literal 0. Other outcomes, such as not-logged-in, already use shared named constants. Success checks should use the shared success constant too, so every presenter interprets status codes the same way.

LoginPresenter decides success in its login callback with resultUser.status == 0. On success it calls onLoginSuccess and stores the session keys. Otherwise it passes the server's msg to onFailure. Elsewhere, AddStorePresenter and UpdateStorePresenter already compare against HttpConstants.RESULT_NOTLOGIN, while their success checks use a bare 0. UpdateStorePresenter's class comment even calls this out. The literal hides intent and would drift if the success code ever changed. I'll import HttpConstants and compare against RESULT_OK. That probably equals 0, but I still need to confirm its value so behaviour stays identical.

I'm not adding a helper like isOk() on the result types. A plain constant matches the existing RESULT_NOTLOGIN comparisons and keeps this a mechanical substitution. The same swap goes into RegPresenter's region, valid-code and registration checks, into AddStorePresenter and UpdateStorePresenter, and into UpdateStorePresenter's doc comment. A test should pin down that status RESULT_OK reaches onLoginSuccess, and any other status reaches onFailure with msg and stores nothing.